The API implementation classes return an unclearly named reactive type, e_2, and chain calls through an equally opaque method, c. Callers can't easily see these are standard RxJava streams. The base action and its sibling API classes should expose a plain RxJava Flowable<String> through the usual operators, with the same request behaviour.

Today baseAction builds the url from ApiEndpoints.BASE_ACTION_PATH and builds params with a null request, so only the url shapes them. It then calls getService().getWithParams(url, params) and pipes the result through two transformers via c: the scheduler transformer and parseResponseTransformer. The names e_2 and c hide that this is ordinary RxJava. I'm switching the return type to io.reactivex.Flowable and applying the transformers with compose, which is the standard spelling. The service accessor becomes getApiService and the parsing step becomes resultTransformer, matching the renamed client and transformer APIs.

I'm not touching the request shape. The null request to buildRequestParams and the url-plus-params call stay as they are, and so does the body that gets built. BaseApi's declared return type has to change to Flowable as well. Each sibling impl, such as PageApiImpl and EventApiImpl, gets the same edit. I still need to check that both transformers are FlowableTransformer<…, String> so compose type-checks. I also need to check that callers subscribing to the old type still compile.

A test should pin down that baseAction calls getWithParams with the endpoint url and params built from a null request. It should also check that the returned Flowable emits the parsed String on the expected schedulers.